QuestionRecord misuses its fields. Callers that build a record from a question and its time to answer end up with that duration stored in startTime. Subscribers then read "startTime" as a duration, which is confusing and easy to get wrong. The record should name the time to answer for what it is.

Today QuestionRecord has startTime and endTime. The two-argument constructor, documented as taking a deadline, passes that value into the startTime slot and sets endTime to -1. Its own comment admits that the three-argument callers put the question's duration there too. So subscribers like AnswerButtons and TimeLeftAlarmView read startTime and treat it as milliseconds to answer. I'd rather fix the model than keep adding comments that explain the misnaming. I'll make the fields duration and startTime, with the constructor ordered (question, duration, startTime). The short constructor takes a duration and sets startTime to -1. endTime goes away, which means checking that nothing still reads it.

Every consumer must switch to reading duration. AnswerButtons keeps its rule that zero means no deadline, and the alarm's delay becomes duration / 1000 - 4.5. The three-argument callers now pass the duration second, so any call site that passed a real start time second needs to be reordered. I'll check each one. A test should pin down that the two-argument constructor stores the duration in duration and -1 in startTime.